The product card view model no longer builds against the code around it. It still uses the old sold-out alert enum, the old data source lookups for the card and its display item, the old state and mapper argument names, and the old favourite flag name. The repository, data source, mapper and card state types have all moved on. It also reads repository fields that it cannot see. I want the view model brought in line so the module compiles again. The sold-out, add-to-cart, card mapping and favourite-toggle behaviour should stay as it is today.

Today the view model decides the card state per sale page. For a sold-out page it turns `soldOutActionType` into an `AlertType` through `AlertType.fromActionType`. It opens `AddToCartState` only when that is a back-in-stock alert and the wrapper has a SKU or `repo.showPriceTag` is on. In every other case it posts an `ErrorMessage`. For a normal page it opens the add-to-cart state when three things hold: the card has no preselected `skuId`, `repo.isLoggedInVisible` is false, and there is a SKU, a points-pay product or a price tag to show. Card mapping walks `getKeys()`, drops keys whose card lookup returns null, and builds view info through the mapper. The favourite update copies the old info. It keeps `isShowFavButton` and sets the new flag.

The trouble is that everything this code calls has been reshaped. The back-in-stock code already uses `StockStatus.BACK_IN_STOCK_ALERT` from `app.settings2`. The data source now exposes `getEntity` and `getLabelState` in place of `getProductCard` and `getDisplayItem`. `isEnabled` is a property and no longer a function. The repository's own mapper call passes `entity`, `getTags()` and `isEnabled` as the third argument. The view model also reads `repo.context`, `repo.dataSource`, `repo.showPriceTag` and `repo.isLoggedInVisible`, so those repository fields must become internal rather than private.

I will swap the enum for `StockStatus.from(...)` and compare against `StockStatus.BACK_IN_STOCK_ALERT`. I will switch the lookups to `getEntity` and `getLabelState`. I will pass the state arguments under their current names, `addShoppingCartMode` and `memberCollectionIds`. The mapper call gets `data`, `memberCollectionIds` and `isPriceIncludeTax`, and the favourite status gets `isChecked`. One could keep a small adapter that maps the old names onto the new ones. That would leave two vocabularies side by side for no gain, so I will follow the names the rest of the module already uses.

The one spot that is more than a rename is the third mapper argument. It used to be `isLoggedIn()` and becomes `repo.dataSource.isEnabled`, under the name `isPriceIncludeTax`. That matches what the repository already passes to the same mapper, so the two paths now agree. Still, if card info really depended on login status before, what the card shows could shift, and I want to check how the mapper uses that flag. I also need to look at what `StockStatus.from` returns for an action type it does not know. Anything other than `BACK_IN_STOCK_ALERT` falls through to the error message, so the old outcome holds provided unknown values do not map onto that member. The conditions themselves, the null-entity drop in mapping and the keeping of `isShowFavButton` stay as they are.

Tests should pin down four things. First, a sold-out page with a back-in-stock action and a SKU, or with the price tag enabled, yields `AddToCartState` carrying the label state and tags. Second, any other action type yields the error message. Third, a normal page with a preselected `skuId` or a visible login prompt does not post the add-to-cart state. Fourth, mapping skips keys with no entity and passes `isEnabled` through, and toggling a favourite flips `isChecked` while `isShowFavButton` stays unchanged.